The explorer tabs and adapters pick their data kind with bare integers: 1 for fonts, 2 for designs, 3 for images, and 4 for the camera tab, which has no list. The meaning of each number is easy to misread and easy to get wrong. The design tab, and the other tabs, should name their data type so the intent is clear from the code.

TabDesignRecycle's constructor passes the literal 2 to the TabRecycleView constructor, together with TaskReadDirDesign.class and "design_local". The only hint that 2 means "design" is a comment in AdapterSubTabRecycleView ("2: design preview, 1: font preview"), where type_data decides whether DesignPreviewDlg or PreviewOfficialFont opens. TabRecycleView also tests for 4 to skip building a list. Meanwhile the font tabs pass 1 and the file and download tabs pass 3. A wrong number would compile without complaint and quietly choose the wrong preview or layout.

I'm replacing the number with the named constant AdapterForTabRecycleView.DATA_DESIGN and adding its import. I'm not adding a new enum, because type_data is still compared as an int throughout. Constants leave every signature and every value as it is. Because the values must match, the constant has to equal 2, and DATA_FONT, DATA_IMAGE and DATA_CAMERA have to equal 1, 3 and 4. The sibling tabs, the adapter checks and TabRecycleView's camera checks all switch to the constants at the same time, so that no raw literal is left behind. A test should confirm that a design tab still opens DesignPreviewDlg on long-press.